When a long answer (over 19 characters, starting with "=") is shown, the leading "=" is dropped and surrounding whitespace is trimmed, but that trimming currently sits behind a one-line library call whose exact rule is easy to miss. I want the trimming written out explicitly in this view so readers can see which characters are removed, with the displayed text staying exactly as it is today.

Right now, when `s` is longer than 19 characters and starts with "=", the code sets `t.text` to `s.substring(1).trim { it <= ' ' }`. That drops the "=" and strips any character at or below a space from both ends. Shorter answers and answers that don't start with "=" are left alone. The behaviour is fine. The problem is that the predicate-based trim hides the mechanics, so I want the same rule spelled out as a plain index walk. I'll name the condition `occurs`, take `answerText` as the string after "=", and move `startOffset` forward over leading characters whose code is at or below that of ' '. Once a non-whitespace character is found, a flag switches the same loop to moving `endOffset` backward over the trailing ones. The flag is named `isBlank`, although what it really means is "start found", so the comment has to explain it. I'll finish with `subSequence(startOffset, endOffset + 1)`.

The edge cases to keep: if everything after "=" is whitespace, `startOffset` passes `endOffset` and the result has to be empty, not an index error. `answerText` can't be empty here because `s` is over 19 characters. Tests should check that "=  3.141592653589793" becomes "3.141592653589793", that trailing whitespace and control characters are stripped, that an all-whitespace long answer becomes empty, and that strings of 19 characters or fewer, or strings not starting with "=", are left untouched.